The background tasks in the controller package call into a controller class called r, whose methods are all overloads named a, b or c. A reader of task m cannot tell that it fetches share settings without opening r and counting arguments, and the javadoc links say no more. We want that controller to have a descriptive name and descriptive method names, so that callers and their comments read clearly.

Task m keeps a reference to r and calls r.c(Context) in doInBackground. onPostExecute casts the result to MapResponse. A non-null response sets s.i_2 and s.j, and a null one becomes -102. Nothing there says what r.c does. r itself extends b and funnels each call through a login check that returns -104 or null. Its overloads differ only by argument types, which makes every call site in l, w, x, y and m hard to follow. I am renaming the class and its methods rather than only adding comments. Comments would drift, while names get checked by the compiler. So r becomes ShareController and moves into the task package, b becomes SocialRequester, and the method m uses becomes fetchShareSettings.

In m I need to import the new type, retype the field and constructor parameter, and update the javadoc link and the inline comment that mentions r. The callback logic stays as it is. The code that constructs m, probably s, and the other tasks must change in step. A compile plus the existing behaviour checks should confirm that a null response still reports -102.